The list adapters, including CKindAdapter and its holder, refer to RecyclerView base types by unclear short names such as g_2 and b0 rather than the public Adapter and ViewHolder types. They should build against the standard RecyclerView API and read clearly, with no change in behaviour.

CKindAdapter currently extends RecyclerView.g_2 with its nested MVHolder as the type argument, and MVHolder extends RecyclerView.b0. It is unclear what those names mean. The public RecyclerView API exposes Adapter and ViewHolder, and these names probably do not resolve there, so the file will not compile and is hard to follow. I will switch the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. A local shim class named g_2 would keep the code compiling, but it adds indirection, and Java has no type aliases to make that clean. The direct rename is simpler. The onCreateViewHolder override that returns a new MVHolder, and any other overrides, must match the Adapter signatures. Annotated overrides will show any mismatch when I compile.

The same rename is needed in the other adapters, and the item decorations need RecyclerView.n and RecyclerView.y replaced with ItemDecoration and State in getItemOffsets. The class body should otherwise stay as it is. A check should confirm that the project compiles and that a CKindAdapter can be attached to a RecyclerView and bind its items.